The playlist screen's launch block (the kind 13 branch of the branching suspend lambda) treats its captured session as a Playlist and its controller as the player's PlaybackController. Neither type fits what the screen actually hands its coroutines. That block should read the screen's real session: the controller owning the shared item scope and the presenter whose scope that item's work cancels. Otherwise the shared cancel action is built from the wrong objects.

Today, case 13 of create casts `second` to Playlist. The matching invokeSuspend branch then reads `playlist.controller` as a PlaybackController and passes it with the playlist to one ActionTask of kind 11, which the last two coroutines share. PlaybackController is an interface of player operations. The object the screen passes is something else: a session holding the item-scope controller and a presenter. Ending the item's work should cancel the presenter's scope unless the controller's volatile `released` flag is set. So the casts probably fail, or at best they describe the wrong thing.

I'm giving that session its own small type named SessionHost, with `controller` and `presenter` fields, and a separate controller type that carries `released`. I'm not stretching Playlist, which probably means something else elsewhere. The old SessionHost is the media controller implementation, so it becomes MediaControllerImpl. BinderDeathListener and ConnectionHandler have to follow that rename. I still need to check that ActionTask's kind 11 path accepts these types. A test should check three things: kind 13 builds one ActionTask shared by both coroutines, ending the item's work cancels the presenter's scope, and that cancellation is skipped once `released` is true.